The game-screen GUI tracks which menu is open in `nowSost` and the selected difficulty in `diffNow` using bare integers. The menu codes are 1 to 11, with gaps, and the difficulties are 0 to 3. The same numbers are compared and assigned in the menu-restore switch, the back-key handler, every menu setter, the difficulty buttons and the records screen. The game class and the clock actor repeat the difficulty numbers. It is hard to tell what a given number means, and a typo would go unnoticed. The codes should read as named menus and difficulties, and behaviour, including any stored values, must stay exactly the same.

Right now `nowSost` is assigned a literal in each setter. `setSettingsMenu` sets 1, `setRecords` 2, `setWinMenu` 3, `setPlayGame` 4, `setPauseMenu` 5, `setExitMenu` 6, `setNewGameMenu` 7, `setHintMenu` 9 and `setAskDialog` 11. The same literals are matched in two places. One is the switch that puts the recorded menu back at 0,0. The other is the `Keys.BACK` chain in the key handler. Difficulty works the same way. `diffNow` takes 0 to 3 from the four difficulty buttons. Those values choose which button image is drawn pressed and which record fields `GetRecordsTime` formats. Outside this class they also drive `setFieldSize` in the game class and the record comparison in the clock actor. Nothing ties a literal in one place to its meaning in another except memory and a few comments.

The problem is readability and fragility, not a wrong result. If someone writes 5 where they meant 6, the back key opens the wrong path and nothing flags it. I want one shared holder of named int values: settings, records, win, play, pause, exit, new game, hint and rate for the menus, and easy, normal, hard and expert for difficulty. Every literal then gets replaced by its name, here and in the game class and clock actor too, so the numbers live in a single place.

The code does suggest another route, an enum per concept. I'm not taking it. `diffNow` is a public int field read by other classes. It is probably persisted through the preferences that `getPrefs` loads, so changing its type would touch storage and every reader. The switch over `nowSost` also works as it is once the labels are compile-time constants, which means `static final int` with literal initialisers. That keeps the change purely cosmetic. The numeric values must match today's literals exactly, so existing saved preferences and all comparisons still mean the same thing.

Some edge cases need care. Codes 8 and 10 have no menu. The restore-switch comment says so, and I won't invent names for them, so that gap stays as it is. The ads overlay still isn't restored by that switch. The difficulty image block still only covers four values, and any other value would leave the images null before `addListener`. `setFieldSize` likewise keeps its previous sizes for an out-of-range value. Renaming doesn't change any of that, and I shouldn't present it as fixed. Order-sensitive behaviour also stays untouched, such as `setPlayGame` running before `removeWinMenu` on back from the win menu.

Beyond the replacements, the new holder goes in the resources package, and each user needs an import for it. That means this GUI class, the game class and the clock actor. The startup comment that says `nowSost = 4` should name the play menu instead, so it doesn't go stale. Other files that might still compare `diffNow` or `nowSost` against raw numbers need a look, so that no literal is left behind.

A test should pin each named value to its old number: play is 4, rate is 11, easy is 0, expert is 3, and so on. A renumbering would then break loudly. Behavioural checks should confirm three things. Back from each menu code still leads to the same next state. Each difficulty still yields 9, 16, 22 and 30 square boards with 10, 40, 99 and 240 bombs. The records screen still shows the right stored time per difficulty.